The hybrid web view's callback type, page-status listener and client page-finished method have unclear names (`HybridWebView.k_2`, `HybridWebView.i_2`, `e`). Every web action, including closeLoad, uses them. They should have descriptive names so the action code is readable and maintainable.

Every `WebAction` subclass overrides `onAction(Activity, JSONObject, HybridWebView.k_2)`. Some also store that callback in a field or register an `HybridWebView.i_2` page-status listener. In closeLoad, the action hides the loading spinner. It then calls `getWebViewClient().e(hybridWebView, url)`, which as far as I can tell is the page-finished hook. Nothing in that code says what `k_2` or `e` mean, so readers have to dig through `HybridWebView` to follow it. I'm renaming them to `ReturnCallback`, `PageStatusListener` and `onPageFinished`.

Java has no type alias. Keeping `k_2` as a subclass or bridge would break the `@Override` signatures. So I'm renaming the nested types and the client method in place, and updating every action in the same pass: parameters, stored fields such as `returnCallback` and `callback`, and anonymous listeners. Only names change. Behaviour, including the null and instanceof checks around the page-finished call, stays as it is.

I still need to search for any remaining callers of the old names outside the actions. The check is that everything compiles with `@Override` intact. closeLoad should still trigger the client's page-finished handling with the current URL.